The job tests share global state across test methods, and the notice text that the home page fetches is not reset between them, so a notice left over from one test can decide whether the shopping-cart page shows "暂无公告" in the next. Separately, the search test scrolls its list to the bottom by hand to trigger "load more", and the comment-paging test in book detail needs the same gesture. The tests should start from a clean notice, and scrolling to the end to load more should be expressible in one step by any test.

The base class already resets the assignment-flow globals in a @Before method named clearAssignmentFlow: the isZDJY and isZDXY flags, TeachBookItemList and searchBookBeans. Constant.notice is also process-wide, and ShopcarFragment now re-reads it whenever the cart tab becomes visible. A value left by an earlier test could therefore leak into a later one. I'll reset the notice to an empty string in the same @Before method. Since the method now covers more than the assignment flow, I'll rename it clearGlobalState and update its comment. An empty string matches the "no notice" branch the fragment checks.

For "load more", J07SearchTest does three things: it selects the last row, idles until getLastVisiblePosition equals getCount() - 1, and then calls onScrollStateChanged with SCROLL_STATE_IDLE to simulate the user stopping there. J08's comment list needs exactly the same thing. Copying it again would invite drift, so I'll lift it into a protected restAtEnd(PullToRefreshListView) on the base class. J07 then drops its local AbsListView import and calls the helper. J08 casts its comments list to PullToRefreshListView and calls it too. The helper only triggers the load; each test should still idle until the adapter count reaches the full row total plus 2, which pins down that the next page was appended after the first rather than replacing it.